The chat view model still imports InboxImagePreviewFragment from the old belloinboxmodule package. That class now lives in the inboxmodule package, so the reference no longer resolves and the image preview cannot be opened from chat. The import needs to point at the fragment's current location so the module compiles and image previews keep working.

This view model imports InboxImagePreviewFragment from au.com.sollatra.belloinboxmodule.ui, next to InboxPDFPreviewFragment and InboxVideoPreviewFragment from the same package. The image preview fragment has probably been moved into au.com.sollatra.inboxmodule.ui as part of a wider package move that touches other files. The old import no longer resolves, so anything here that builds an image preview fails to compile. The fix is to change this one import to the new package. The PDF and video preview imports stay as they are, since they are still under belloinboxmodule.ui, and so do the other belloinboxmodule imports.

I still need to check that the fragment's public API was not changed by the move, such as its constructor or newInstance arguments, so that call sites here keep working unchanged. Other files that import the fragment probably need the same edit. The build compiling is the main test. A navigation test that opens an image attachment from chat should confirm that the preview still appears.